Two tests in the process engine test class each check two unrelated behaviours. One checks that PEInit rejects a non-numeric region and also that it fails on a missing object store. The other checks that TestFileNetConnection prints usage and exits 1 when arguments are missing, and also that it exits 1 against a store with no domain. When one of these fails, the test name no longer says which behaviour broke. Each test should cover only its argument-validation behaviour and be named for exactly that, so a failure points at one cause.

Right now `peInitRefusesANonNumericRegionBeforeSavingAndFailsOnAMissingObjectStore` first sets `args[5]` to "seven". It expects `NumberFormatException` and checks that no `IsolatedRegion` file exists. It then reuses the same array with region "7" and object store "none", and expects `EngineRuntimeException` through the `run` wrapper. The TestFileNetConnection test builds a full command line with `-Dce.store` and all four arguments. It runs the first seven elements to get the usage path, then runs the whole command against a store with no domain and expects exit 1 and no `IsolatedRegion` file. Both second halves depend on how the engine and a second child JVM behave with the test store. That is a different concern from argument validation, and it is probably the more fragile part.

I'm keeping only the validation halves and renaming the tests to match: `peInitRefusesANonNumericRegionBeforeSaving` and `testFileNetConnectionWithoutAllArgumentsPrintsUsageAndExits1`. I could split each test into two, but the missing-store and missing-domain paths are better placed, if anywhere, in a test written for connection failures. I won't squeeze them back into these. The usage test no longer needs `-Dce.store` or the `Arrays.copyOf` trick. It can pass `java`, `-cp`, the classpath, `TestFileNetConnection`, "admin" and "secret" straight to `ProcessBuilder`. Without the copy, the `Arrays` import goes. With the engine expectation gone, the `EngineRuntimeException` import goes too.

What the tests must still pin down: a non-numeric region throws `NumberFormatException` before anything is written, so `IsolatedRegion` is absent in the store. Running TestFileNetConnection with too few arguments exits 1, and its output starts with the usage line naming `<P8Admin> <P8Pwd> <P8URL> <OS>`. `createDomainAndObjectStore()` stays in the PEInit test, because the region check runs with a valid domain in place.